The body of C7's form question step (title, subtitle, an optional description that can act as a link, and the answer field for single selection, whole-number or money input) is drawn inline inside the step's scaffold content. It writes its answer straight into the step's own state. That leaves B7_2 with no way to draw the same question body for its role e, short of copying the layout and validation. I want that body drawable on its own: the caller passes a modifier and gets every answer back, or null while the field holds no valid one. The step must look and behave exactly as it does today.

Today C7's step calls x6_2.a with a top bar, loading flag and bottom button. Inside the padding lambda it builds a full-size, padded, vertically scrolling Column with 16 dp horizontal and 24 dp vertical inner padding. The Column holds the optional title in headlineSmall and the optional subtitle in titleMedium. It also holds the optional description in bodyMedium, made clickable when onAction is non-null. Below these comes the answer field chosen by answerType. SingleSelection renders SingleSelectionQuestion. IntegerInput and MoneyInput render NumberField with the Number or Decimal keyboard. Each NumberField is enabled only when the field is enabled and not read-only. Every branch except `else` assigns the local `answer` state directly.

That direct assignment is what ties the body to this one step. Nothing outside C7 can reuse the block, because it closes over `answer`. B7_2 needs the same layout for its role e. Duplicating the validation there would let the two copies drift apart, for example over the integer range check or the money bounds.

I will lift the Column into an internal composable, questionBody, on C7. It takes a modifier, the texts, onAction, answerType, and an onAnswer callback, and it owns none of the step's state. The step passes `Modifier.fillMaxSize().padding(padding)` and `{ answer = it }`. The body then appends verticalScroll and the inner padding to whatever modifier it receives, so the step's modifier chain keeps the same order as before. I considered moving the body into B7_2 and having C7 call it. But the code already lives in C7 with its imports, and B7_2.e can simply forward to C7.questionBody with a default Modifier. I also considered returning the answer as state instead of a callback. A callback fits the existing lambdas better and leaves ownership with each caller.

The validation must come across unchanged. For an integer, the text must parse with toIntOrNull and lie in minValue..maxValue inclusive; the answer is then StepAnswerType.Input(text). For money, the amount must parse as BigDecimal, be at least minValue, and be at most maxValue when a maximum exists; the answer is then InputBigDecimal(it). In both cases I now compute a local val, pass it to onAnswer even when it is null, and return `answer != null` to NumberField as its validity result. Passing null matters: if invalid text skipped the callback, the step would keep a stale valid answer and leave the button enabled. SingleSelection forwards its choice as before, and any other answer type still draws nothing.

For other callers, B7_2 needs the StepAnswerType import and the forwarding function e. C7's step itself needs nothing beyond the new call. Because questionBody is internal, B7_2 has to be in the same module, and I should confirm that.

A test should render questionBody for IntegerInput and check two things. First, an in-range value reports Input carrying the text. Second, a value outside the bounds or a non-number reports null, and NumberField is told the input is invalid. For MoneyInput it should pin the inclusive minimum, a null maximum meaning no upper limit, and a value just over a set maximum giving null. A screenshot or semantics check of the step, compared against its current output, would confirm the layout has not moved.